The settings repository that stores the logged-in student's profile no longer builds. It calls Realm through short, unclear names (a class `n`, methods like `j0`, `n0`, `a0`, `g`, `b`, `j`) that don't match the Realm API we compile against. It also uses `UserProfile` and `StudentProfileRecord` accessors that don't exist any more. Saving, reading and clearing the profile should work again against the current Realm library and the current model classes. A profile saved at login should come back intact on the settings and main screens, with exactly one stored row at any time.

Right now `SettingsRepository` holds a field of type `n`, gets it from `n.j0()`, and does all its work through `n0(...).g()`, `a0(...)`, `g0(...)`, `b()` and `j()`. From how they are used, these clearly mean a query on a class, find-all, copy out of the database, create an object, begin a transaction, commit, and delete a result set. But they are not names the Realm API offers, so the class cannot compile. The mapping code has the same problem on the model side. It calls `getPhotoUrl`, `getStudentId`, `getEnrollmentNumber`, `getAcademicSession` and similar on `UserProfile`. The profile response now exposes `getBranchName`, `getCollegeLogo`, `getToken`, `getUaType`, `getRegNo`, `getIdNo`, `getDegreeName`, `getUaNo`, `getSemesterName`, `getSessionNo`, `getSessionName`, `getMobileNo` and `getUaDesignation`, alongside `getEmail`, `getCollegeName` and `getUserName`.

The Realm part is mechanical. I'll use `Realm.getDefaultInstance()` in the constructor and `where(...).findAll()` for queries. Reads will go through `copyFromRealm`, so callers get detached objects. Creation uses `createObject`, wipes use `deleteAllFromRealm()`, and writes are bracketed with `beginTransaction`/`commitTransaction`. The behaviour stays as before: `save` clears every `StudentProfileRecord` and writes one new row inside a single transaction, and `clear` deletes all rows the same way.

The model mapping needs more care. `StudentProfileRecord` has columns like `branch`, `religion`, `email`, `address`, `semester`, `category`, `rollNo`, `dob`, `gender`, `nationality`, `name`, `course`, `section`, `bloodGroup`, `mobile` and `fatherName`. Most of these don't describe the `UserProfile` values. I could add new columns whose names match the response fields. That is tidier to read, but it changes the stored schema, which probably means a migration and a look at every other user of the record. Instead I'll assign each of the sixteen profile fields to one existing column, for example `collegeLogo` into `religion`, `token` into `address`, `regNo` into `rollNo` and `uaDesignation` into `fatherName`. That keeps the schema untouched. The cost is that the column names mislead, so the mapping has to be exactly the same in both directions. `get()` must read each value back from the same column `save()` wrote it to, or values will silently swap. I'll write the two blocks in the same order so they are easy to compare.

On edge cases, `get()` keeps its null guard on the copied list and leaves the rest of its existing handling as is. When there are several rows, the comment says the result order decides which one is used; in normal use `save` never leaves more than one. Every field is a straight copy with no conversion, so a null in the response is stored and returned as null.

The other repositories still use the same unclear Realm names: `ExamRepository`, `PairRepository`, `MapRepository` and `ListRepository`. They each need the same Realm renaming. Each also needs a similar one-to-one mapping from its response model (`SessionInfo`, `StudentInfo`, `FeatureFlag`, `CourseInfo`) onto its record's columns. `ExamRepository` must keep tagging rows with `type.toString()` so its query still matches. Any screen that reads the old `UserProfile` getters will probably need a look too.

A test should save a `UserProfile` with a distinct value in each of the sixteen fields. It should then call `get()` and check that every field comes back unchanged, which catches any column crossed between `save` and `get`. It should also save twice and check that only one `StudentProfileRecord` remains. Finally, it should call `clear()` and check that no rows remain.